The tool misbehaves in three ways. Asking for help prints nothing. The resultPath value is parsed as a change list instead of naming the project. Some messages logged while the early options are read can be lost because logging starts late. Help should print usage, resultPath should set the project name, and logging should cover startup.

Right now `instance.initLogger (buildId)` runs only after `excludedDir`, `changeFilesData` and `edition` are read. Anything that logs between reading `buildId` and that point probably runs before the logger exists, so I'm moving the call to just after `buildId` is read. Further down, the context gets `parseChangeList (resultPath)`. That treats the result path as change-list data, which looks like a wiring slip, since change data has its own `changeFilesData` option. I'm replacing it with `setProjectName (resultPath)`, next to `setProjectPath (buildId)`. I still need to check that nothing else relied on the change list being filled from resultPath, and that changeFilesData feeds the change list somewhere.

The `help` branch in the second option parse is empty, so `--help` silently does nothing. I'll call `formatter.printHelp ("SkyCSharp", cmdOptions)` there. I need to confirm that `formatter` and `cmdOptions` are in scope at that point. Tests should check that help prints usage, that the project name equals resultPath, and that log output from early startup is captured.